The deeplink response this mapper builds no longer lines up with the link response model it feeds. The link type, the promo code, the subscription's subject and the channels subject now go under different field names than the ones the mapper fills. The mapper should produce responses in the model's current shape, so every link kind reaches the receiver with its ids in the right places. It matters most for subscription, TV guide and channels-subject links, because a subject id that lands in the wrong field breaks navigation without any visible error.

Today the mapper's `when` over `mgwLink` turns each kind of MGW link except `SuperShelfLink` into a `LinkResponse`. It passes `type = LinkType.X` and the kind's ids as named arguments. Most of those ids keep their names: `castId`, `channelId`, `seriesContentId`, `seasonContentId`, `episodeContentId`, `movieContentId`, `programId`, `productId`, `url`, `vodShelfId`, `tvShelfId`. Four names differ from what `LinkResponse` probably declares now. The discriminator is `type` rather than `linkType`. `PromocodeLink` fills `promocodeId` rather than `promoCode`. `SubscriptionLinkBySubject` fills `subjectId` rather than `subscriptionId`. `TvGuideLink` and `ChannelsSubjectLink` fill `channelsSubjectId` rather than `subjectId`.

The cause is a change of shape in `LinkResponse`. It is probably aligned with what the receiver of these responses expects. This mapper is the place that has to follow, because it uses named arguments. Every named argument has to match a current parameter name, or the file won't compile.

I will rename the arguments in place and leave the mapping logic alone. I could add a translation layer, or keep the old names as aliases on `LinkResponse`. Either would only keep two vocabularies alive for the same fields, and the point is for the mapper to speak the model's language. The source side doesn't change: I still read `mgwLink.promocodeId` and `mgwLink.subjectId`, because those names belong to the MGW link types, not the response. `SuperShelfLink` still maps to null. `SubscriptionListLink` still produces a response that carries only its type, and `CastLink`, `ChannelLink`, `EpisodeLink`, `MovieLink` and the rest keep the same ids.

The trap is that `subjectId` changes meaning. Before, it held the subscription's subject. Afterwards, it holds the channels subject. A mechanical find-and-replace could easily leave `SubscriptionLinkBySubject` writing into `subjectId`. That would still compile and send a subscription subject to the receiver as a channels subject. So I'll check by hand that the subscription branch writes `subscriptionId`, and that both `TvGuideLink` and `ChannelsSubjectLink` write `subjectId`. The comment on the TV guide branch names the field it fills, so I'll update it to say `subjectId`, or it will point readers at a field that no longer exists. The comments explaining that program and catchup links differ only by type, and that an episode carries its series and season, stay true as they are.

Anything else that builds a `LinkResponse` by name, or reads `type`, `promocodeId` or `channelsSubjectId` off one, has to change too. That includes serialization and code on the receiving end. I still need to search the project for those, along with test fixtures that construct responses.

A test should map one link of each kind and assert the whole resulting `LinkResponse`, not just its type. It should pin down that `linkType` matches the kind and that every id lands in its intended field. Three cases need explicit checks. A `SubscriptionLinkBySubject` must give `subscriptionId` set and `subjectId` empty. A `TvGuideLink` must give both `channelId` and `subjectId`. A `PromocodeLink` must give `promoCode`. It is also worth asserting that `SuperShelfLink` still maps to null, and that `ProgramLink` and `CatchupLink` with the same ids differ only in `linkType`.